The coupon store list goes wrong after "load more". The sizes the adapter keeps for the nearby-store block and the "其它位置" block only reflect the latest page, so the "其它位置" header lands on the wrong row once a second page arrives. The location header at the top of a row can also be wrong. Without a saved POI, a recycled row keeps whatever header it showed before. A location result that arrives late can also fill in a row that now shows a different store. Counts should span all loaded pages, and the header should only ever show for its own store.

Right now `update` replaces or appends rows in `allData`, but whenever a list is non-null it sets `dataSize` to `data.size()` and `newDataSize` to `newData.size()` from the latest `Result`. The doc comment says so: these are sizes of the latest lists, not totals. That holds for a first load. After a load-more, though, `allData` holds several pages, and the sizes still describe only the last one. Anything that places the "其它位置" header at row `dataSize`, as the doc example suggests, then points into the middle of the list.

The fix for the sizes depends on how the two lists run in `allData`. Within each result, the `data` rows are appended first, then the `newData` rows. So when loading more, `dataSize` should only grow while no `newData` rows have been appended yet. I can check that with `allData.size()==dataSize`, tested before the new rows are added. Once the `newData` section has started, more `data` rows land after the header, and counting them would push the header to the wrong row, so `dataSize` stays put. `newDataSize` simply adds up when loading more and is replaced otherwise. A null list still keeps its old value in both modes, which the comment keeps saying. I'll rewrite the doc comment to describe this accumulation instead of "not totals". I could keep separate counters per page or recount from the items. But the items carry no section marker that I can rely on here, so the size check is the smallest correct rule.

In the view binding, the branch with a known POI sets `rel_top` visible and fills it. The other branch starts `LocationHelper.getInstance().startLocation` and touches visibility only once location succeeds. A recycled view therefore keeps its earlier visible header until location succeeds, or for good if it fails. I'll hide `rel_top` before starting location and update the comment to say a failed location leaves the header hidden. There is a second problem. The callback captures `rel_top` and the other views. If the row has been rebound to another store by the time location returns, the callback writes into the wrong row. I'll tag `rel_top` with the bound `store` under the key `R.id.rel_top` on every bind. The callback still stores the address through `MyInfoHelper.setMyInfoShippingAddress` first, so the POI is saved either way. It returns early if the tag no longer matches `store`. Comparing by identity is enough because each bind sets the tag fresh.

Edge cases: a load-more page holding only `newData` leaves `dataSize` alone. A page holding both, with no `newData` in the list yet, grows `dataSize` before `newData` is appended. That works because the size check runs before either `addAll`. A non-loading update resets both counts. Whether `allData` is cleared in that path still needs a look in the part of `update` above. Several callbacks can be in flight for the same row; only the one whose store is still bound will apply.

Tests should cover these. Load a page with 5 `data` and 0 `newData`, then load more with 3 `data` and 2 `newData`; expect `dataSize` 8 and `newDataSize` 2. Then load more with only `data`; `dataSize` should not change. For binding, give a row a null POI and check `rel_top` is GONE. Then rebind it to another store before firing the location callback, and check the header stays hidden while the address is still saved.